When a screen or view model goes away while one of our network requests is running, the request keeps running in the background, and its result or error can still reach the callbacks and UI. Cancelling the caller should stop the request and finish quietly, with no error toast and no onError. A real request failure should still be reported as before, without cancelling the caller's scope.

Right now postMapRequestCoroutine, like the GET, ads, guess-like, comment and video-list helpers, runs the call through scope.async(Dispatchers.IO + SupervisorJob()), wraps it in NetDeferred and awaits it inside runCatching. The fresh SupervisorJob becomes the parent, so the request no longer belongs to the caller's job. A failure does stay away from the scope, but cancelling the caller cannot reach the request. On top of that, runCatching catches the CancellationException from await, and onFailure sends it through XmExceptionHandle.handleException, onErrorDeal and onError as if it were a network error.

I'll use withContext(Dispatchers.IO) instead. It keeps the call a child of the current coroutine, so cancellation reaches it, and it rethrows a failure into runCatching without cancelling the caller. In onFailure I rethrow CancellationException before any error handling. The other helpers need the same two changes, and their now-unused NetDeferred, SupervisorJob and async imports go. Here the call no longer goes through the passed scope. It follows the calling coroutine instead, so the scope parameter probably needs a look. Where dismissDialog is posted relative to the rethrow also needs checking in each helper, and so does any CancellationException that the network layer itself throws. Tests should show two things. Cancelling the caller mid-request cancels the IO block and calls neither onError nor the error toast. A failing request still reaches onError while the caller's scope stays active.